Several view lookups in Calling_Theme_Adapter's getView cast the result of findViewById to CardView, ImageView or FrameLayout. Those casts are redundant and clutter the code, and lint flags them. I want them gone without changing behaviour, matching the same cleanup across the app's other activities and adapters.

When getView finds no recycled view, it inflates R.layout.theme_item, creates a ViewHolder and fills cardView, themeImage, themeImageCut and themeSelected by casting each findViewById result to the field's type. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. So the explicit casts are redundant and produce the lint warnings I'm clearing project-wide. The rest of that branch, including setTag, stays the same.

Dropping the casts is the minimal fix. Behaviour is identical because the compiler still inserts the cast at the call site, and a mismatched layout would still fail with a ClassCastException at the same assignment. The matching cleanups go in the outgoing-call and preview activities and in Setting_Activity. These changes need no tests. A build and a quick look at the theme grid in Setting_Activity are enough to confirm that nothing changed.